On a news item's comments, liking a comment can show up on the wrong comment. This happens once the list shifts, for example when a new comment is posted. The like count and the already-liked mark should stay with the comment that was liked. A repeat tap on that comment should still be refused.

Right now the praise click handler in CommendAdapter keeps its state on the row view. It checks v.getTag() to see whether the comment is already praised, and on success it parses the TextView's text, increments it, and tags the view with PRAISED. ListView recycles rows and binds them again. When a new comment arrives and the rows move, the incremented count and the tag stay on a view that may now belong to another comment. The liked comment, now in a different row, loses both.

So I'll move the state into the data. On success I increment the reply's "praise" and set "praised" on the reply, then call notifyDataSetChanged. The guard checks reply.get("praised") instead of the tag. getView probably renders the count from "praise" already, but I need to confirm that. The test logs in and likes the first comment of 10102 until it shows 6. It then posts a comment and checks that the second row still shows 6. Finally it clicks the same view again and expects the refusal toast, which the test gives as "不能马上点赞".